The DeviceLayers class no longer compiles against the current utility and color-scheme packages. Its imports still point at old locations for Pair2 and ThemeColors, which have been consolidated under collections.tuples and swing.theme. Its toggle-layer fields are still typed as the nested ColorScheme.LayerColorKey, but other code now uses a single ColorScheme.ColorKey key type. DeviceLayers should be brought in line with the consolidated locations and key type. Existing behaviour must not change: the toggles resolve from the same key strings as the layers and are passed unchanged to VISIBILITY.isLabelEnabled.

DeviceLayers holds a long block of public static toggle fields, all initialised to null. They run from TILE_OUTLINE_TOGGLE through the site, IO pad, BEL, switchbox, connbox, wire, arc and blocked-resource groups. Each one is declared as ColorScheme.LayerColorKey. The class also imports Pair2 from ui.utils.tuple.pair and ThemeColors from ui.utils.swing.colors. Those are old package paths. Files that go with this one, such as RouteRenderer, ReportPreferences and NetConstraintsTablePanel, now import Pair2 from ui.utils.collections.tuples and ThemeColors from ui.utils.swing.theme.

Other code is also moving from nested key types to one shared type. RouteRenderer switches from ColorScheme.ColorKey2 to ColorScheme.ColorKey, and DeviceMapOptions switches from ColorScheme.Element to ColorScheme.ColorKey. LayerColorKey is probably folded into the same ColorKey type. If I leave it, DeviceLayers either fails to compile or keeps a second key type alive that nothing else uses.

The fix here is mechanical. I point both imports at the new packages and retype every toggle field as ColorScheme.ColorKey. I could keep LayerColorKey as an alias or subtype to limit churn. However, the other files are doing a clean rename with no compatibility shims, so one uniform type fits better. The doc comment says toggle keys are resolved from the same key strings as the layers and passed directly to VISIBILITY.isLabelEnabled. I need to check that isLabelEnabled accepts ColorKey after the consolidation. If it still expects the old type, the fields and the method would disagree.

The fields start as null and are presumably filled in during some initialisation step. I need to check that the code doing that assignment now produces ColorKey values. It may do a lookup by string or call a factory that used to return LayerColorKey. Callers that read these fields and pass them on need the same check. DeviceView, FedUtils and the layer tree in DeviceMapOptions are likely places. The other imports, such as ui.e.icon.Icons and the views packages, stay as they are. The DeviceElement layer fields such as BLOCKED_BEL_LAYER also keep their type.

A few odd cases need care. Some fields share a group, such as SLICEM_TOGGLE and SLICEM_TOGGLE_ALT, or INCLUDE_TEST_FEATURES_TOGGLE and EXCLUDE_TEST_FEATURES_TOGGLE. They must still resolve to their own keys after the type change. If ColorKey is an enum or an interned key, two toggles could end up mapping to the same constant by accident. That would link their visibility together. I also need to confirm that ColorKey still has everything the old type had, for example a string name used for persisted settings. Otherwise saved visibility preferences could stop matching.

To test this, the project must first build cleanly with no references left to LayerColorKey or the old Pair2 and ThemeColors packages. After initialisation, a test should check that every toggle field is non-null and resolves to the expected key string. It should also check that turning a toggle on or off through the visibility API changes isLabelEnabled for that key only. A round-trip of saved visibility settings would show that persisted names are unchanged.